The app's server base address is hard-coded into every place that builds a media or file link. The video player, the audio player and many image loaders each carry their own copy. Across the app these copies even point at different hosts. Moving the app to another server means hunting down every literal. The base address should be defined once and used everywhere.

In AudioVideoSelectUtil, selectVideo builds a full URL by prefixing videoPath with a literal host plus "mmglpt/". The same literal appears again in the fallback that launches VideoPlayActivity when no external player handles the intent. The audio method builds its URI from audio_url the same way. Other activities and adapters do the same with their own literals, and those literals name several different hosts. The cause is simply that no single source of truth exists. I'll use a string resource, R.string.server_url, read through context.getString. This is better than a Java constant because every call site already has a Context, and a resource can differ per build flavor without code changes.

The resource value must end with a slash, because callers append "mmglpt/", "app/" or "photos/" directly. One adapter appends "mmglpt" without a slash before getIconUrl(), so that path probably starts with one. That call site still needs a look. Other changed call sites, including the WeChat share URL, must switch to the same resource. A test should check that video, fallback and audio URIs all begin with the resource value followed by "mmglpt/" and the given path.